The two horizontally scrolling panels, ScrollBox and ScrollBox2, have field and accessor names that say the wrong thing. The field named for content height actually holds the summed child widths. The "visible" flag really records focus. The "scrollable" flag does not control scrolling at all: it decides whether the box can take focus and draw its outline. Whoever reads or calls these classes is misled about what they do. The names should match the behaviour, and both twin classes should use the same vocabulary. Runtime behaviour must not change.

ScrollBox places its children side by side in layoutFlow, giving each a layout width of 10000 so none wraps, and adds up their widths in contentHeight. hasDirtyChild then drifts scrollOffset left by 5 px every scrollDelayMs until the offset reaches bounds width minus that sum, waits, and starts over. paint applies a Rect named border, fills the bounds, paints the children translated by the offset, restores the Rect, and draws an outline in colorSlot3 only when both scrollable and visible are true. focus() and unfocus() set and clear visible. Nothing in the scrolling path reads scrollable. It only gates the outline.

The problem is naming, not logic. contentHeight is a width total, and the comments even have to explain "contentHeight sums the child widths". The flag called visible is exactly the focused state. border is used as the clip region around child painting, probably set with Rect.apply and undone with restore, rather than as something drawn. scrollable is used in ScrollBox2's callers the way a focusability flag would be: PageView leaves non-scrollable ScrollBox2 instances out of its focus list, and Panel's hit test lets a scrollable ScrollBox2 capture the hit itself. A reader who sees isScrollable() expects it to say whether content moves. It doesn't, because hasDirtyChild drifts content no matter what the flag says.

So I am renaming throughout. border becomes clip, contentHeight becomes childrenWidth, visible becomes focused, and scrollable becomes focusable, with isScrollable() becoming isFocusable(). The constructor parameters follow: parent becomes screen, matching the superclass argument, and scrollable becomes focusable. I am applying the same renames to ScrollBox2, which already uses focused. There its scrollDelta becomes layoutDy, as ScrollBox already calls it, and the constructor parameters get plainer names. Keeping the two classes in the same words matters because they are near copies, and any divergence invites mistakes when one is fixed and not the other.

I considered keeping isScrollable() as a deprecated alias that forwards to isFocusable(). That would spare callers, but it keeps the misleading name alive. The callers that exist for ScrollBox2, PageView and Panel, are easy to update in the same change. ScrollBox's own isScrollable() callers still need a look across the project before I drop the old name. I also rejected reading scrollable as a real scrolling switch and wiring it into hasDirtyChild. That would change behaviour, which this task rules out.

The edge cases are about making sure nothing moves. The paint condition must stay the conjunction of the flag and the focus state. In ScrollBox2 the same check is split into an early return on not focusable followed by a check on focused, and that form stays. The drift limit must still compare scrollOffset against bounds width minus childrenWidth at both points in hasDirtyChild. The first call must still push lastScrollTime 2 s ahead. layoutDy must still shift children vertically after the horizontal pass without touching childrenWidth. Comments and the class Javadoc have to be reworded to the new names so they stop explaining the mismatch.

A test should pin down behaviour, not names. With width 100 and children of widths 40, 60 and 50, childrenWidth is 150, and the offset should stop at -50 after 10 steps and then reset. Content no wider than the box never drifts. The outline is drawn only when the box is focusable and has been focused. A non-focusable ScrollBox2 is left out of PageView's focus list, and a focusable one captures the hit test in Panel.